On the login screen, a failed WeChat login gives the user no feedback: errors only reach the log, and the screen just sits there. The countdown timer also keeps running after the screen closes. Failures should reach the app's normal error handling, and the timer should stop on destroy.

Right now, onDestroy unregisters from RxBus but leaves the mCountDown subscription alive, so the countdown can keep ticking into a dead activity. I'll unsubscribe it there too. mCountDown has to be non-null by the time onDestroy runs, so I need to check where it gets assigned.

In the WeChat auth chain, the outer subscriber's onError only prints the stack trace. The catch around the user-info handling does the same. Neither path reaches the shared error handling in BaseSubscriber, so the user gets no message. I'll keep the stack traces and also call super.onError in both places. As I understand BaseSubscriber, its onError can deliver a no-data error as onNext(null). The outer onNext then dereferences wechatAuthorBean to request user info, so it needs a null guard that returns early.

In the catch block, the variable passed is e rather than e2, so I need to confirm which throwable that resolves to. Tests should cover three things: a failing auth call shows the standard error and doesn't crash, a null result is ignored, and destroying the activity stops the countdown.